Two test classes in the article sync tests each carry their own private copy of the same helper. It enqueues a download task on the priority queue and waits for its result or error. The copies are nearly identical and will drift apart. One shared version is wanted so both tests wait on tasks the same way.

EditionLoadTaskTest has a private `load` helper bounded to `XmlLoader`. ArticleDownloadTaskTest has a private `load` bounded to `CallbackTask`. The bodies are the same: a `CountDownLatch` of 1, a `Callback2` that counts down on either `onResult` or `onError`, enqueue on `PriorityWaitQueue.instance` with priority 100, then assert the latch releases within 20 seconds. The only real difference is the type bound. The general `CallbackTask` bound covers what the edition test needs, probably because `XmlLoader` is a `CallbackTask`; I should confirm that before narrowing nothing.

I'll move the helper out of the edition test class to a top-level `internal` function in the same package, bounded to `CallbackTask`. Both test classes can then call it without a base class or a separate utility file. The edition test needs a new `CallbackTask` import. The article test drops its copy and the imports it no longer uses: `Callback2`, `CallbackTask`, `PriorityWaitQueue`, `CountDownLatch`, `TimeUnit` and `assertTrue`. Being top-level and `internal`, the name `load` could collide with other functions in the package's test sources, so that still needs a look. Behaviour stays the same, so the existing tests passing is the check.